The background job classes that call the HTTP client, EventBus and the job queue do so through short, unclear names: single letters such as `l()`, `n()`, `m()` and `s()` for lifecycle hooks, `b()` for the context, `i.x`/`i.a0`/`i.b0` for client types, and `.l(...)` for event posting. Nobody can tell what a line does, and the code probably won't build against the published library APIs. Every job should use the libraries' documented names, with each request and each reported event left exactly as it is today.

Today the merchant registration job and its sibling jobs extend BaseJob and override methods named `l`, `n`, `m` and `s`. The bodies show what these are. `n` does all the work and `l` and `m` are empty. `s` takes a throwable, a run count and a max run count, and returns a retry decision of type `c.a.a.a.q`. Inside `n` the job builds an HTTP client with three 60-second timeouts and a JSON media type. It reads the access token from shared preferences through `b()`, builds a request with an Authorization header, a body and the URL, executes it, and reads the body as a string. Every outcome goes out through `EventBus.getDefault().l(...)`.

The problem is that these names are unclear. They do not match what the job queue, OkHttp or EventBus expose publicly, so the code is hard to review and probably does not compile against the real libraries. The call shapes give the mapping. `n` is the job's `onRun`, `l` is `onAdded`, `m(int, Throwable)` is `onCancel`, and `s(...)` is `shouldReRunOnThrowable` returning a `RetryConstraint`. `b()` is the job's `getApplicationContext()`. The client builder's three timeout calls are connect, read and write timeouts, and `a()` is `build()`. `i.v.d(...)` is `MediaType.parse` and `i.b0.d(...)` is `RequestBody.create`. On the request builder, `a(name, value)` is `header`, `g(body)` is `post`, `j(url)` is `url` and `b()` is `build`. The chain `client.a(req).i().a().j()` is `newCall(req).execute().body().string()`, and `.l(event)` on EventBus is `post`.

I want a pure rename. I am not restructuring the job by sharing a single client, moving to async calls, or pulling the status handling into helpers. The sibling jobs follow the same pattern, so each gets the same mechanical mapping and every one keeps its behaviour. One place needs care. In the profile-image job, request builder `h(body)` differs from `g(body)`, so it maps to `put` and not `post`, and its multipart builder maps to `setType(MultipartBody.FORM)` and `addFormDataPart`. Getting that mapping wrong would quietly change the HTTP method. Fully qualified `okhttp3.` names avoid adding imports and keep each line plain to read.

Edge cases should come through unchanged because the logic is untouched. The newest-job check against `instanceCounter` still returns early for stale jobs. A null result and a body containing the temporarily-unavailable text still post ERROR with an empty message. A JSON null `data` is still guarded by `isNull`. `SocketTimeoutException` still posts "mcash_account_validation_timeout", and any other exception outside the JSON parsing still hits the generic catch. `shouldReRunOnThrowable` still returns null and `onCancel` stays empty. If `body()` is null, the `.string()` call still throws into the catch, as before.

Beyond this class, the same renaming has to cover every other BaseJob subclass and any class comments that mention the old names. The MotorInsuranceTask Javadoc, for one, refers to `EventBus.getDefault().l`. BaseJob itself probably declares or inherits these hooks and still needs a look, so that the overrides line up with the job queue's real signatures.

A test should pin down that behaviour is the same. Against a mock HTTP server, the registration job should send a POST to the register URL with a JSON content type and the stored token in the Authorization header, or an empty value when none is stored. The profile job should send a PUT with a multipart form. For each status response (success, error with and without data, merchant already applied, no sales agent invite, user_exist, and an unknown status), the expected event should be posted. A stale job id should post nothing, and a read timeout should produce the timeout event.